The snackbar callback in the expense UI is hard to read and hard to maintain. It holds the snackbar host as an unclear type, G1_2, and shows messages through a static helper that takes magic numbers: 0 or 2 for duration, and 14 or 6 as default masks. Nobody can tell from the code how long each message stays up. The callback should say plainly, in Material3 terms, that tag 0 shows a short snackbar and every other tag shows a long one. Behaviour must not change.

RepositoryCallback stores a G1_2 and, in i(), calls G1_2.b with the host, the message string, a null action label, an int and a mask. Tag 0 passes 0 with mask 14. The default case passes 2 with mask 6. The comment only says the two branches use different argument sets and default masks (14 and 6). I read the difference as short versus long duration, with the masks filling in the parameters that were left out. I want to type the field and constructor as SnackbarHostState and call showSnackbar directly, passing every argument: the message, null action label, false for withDismissAction, then SnackbarDuration.Short for tag 0 and SnackbarDuration.Long otherwise. Keeping a wrapper with numeric codes would keep the mystery alive. Naming the duration enum and passing every argument puts the intent where a reader can see it.

The handling of the suspension result stays as it is. If the call returns COROUTINE_SUSPENDED, I pass it on; otherwise I return Unit. Anyone who builds RepositoryCallback now has to supply a SnackbarHostState, so those call sites need a check. That should already be the case, since the Kotlin helpers around it take SnackbarHostState. The comment should also say short versus long. A test should check three things: tag 0 shows the string with SnackbarDuration.Short, any other tag shows it with SnackbarDuration.Long, and in both cases there is no action label and no dismiss action.